The psychology screens each reach the backend through a different client class: ApiService here, EduApi, CounselingService and PsyApi elsewhere. That makes lifecycle handling and request clearing hard to follow and maintain. The event detail presenter should use the same single API client as the other psy presenters, with loading, applying and clearing behaving as they do today.

Today PsyEventDetailPresenter calls ApiService.with(context) in three places. onDestroy clears everything registered under requestId so a destroyed screen gets no callbacks. The detail load, guarded by isDestroyed(), shows loading and calls getEventDetail with commentId, reason and true. The apply path builds ApplyEventParams from pid, type and stuId, shows loading and calls applyEvent, passing type on to EventDetailApplyCallback as the position. Sibling presenters for collections, evaluations and event lists are moving to app.client.api.ApiClient, so this file should follow. I am swapping only the import and the receiver and keeping every argument and callback the same. I am not adding a wrapper or changing the call shape, because ApiClient probably exposes the same with/clear/getEventDetail/applyEvent surface.

I still need to confirm that ApiClient really has getEventDetail and applyEvent with these signatures. I also need to check that EventDetailLoadCallback and EventDetailApplyCallback extend whatever callback type ApiClient expects, since callbacks elsewhere are changing base classes too. A test should confirm that onDestroy clears requestId on the new client. It should also confirm that applyEvent still delivers type back as the position.